The generated Java enum eStakeErrorType, like its sibling enums, refers to its value counter through an odd `$`-qualified name that the enum itself never declares, so it probably does not build from source. Each enum should be self-contained and number its constants correctly.

Today the three constructors of eStakeErrorType read and write `eStakeErrorType$SwigNext.next`. The no-argument constructor takes the next value and increments it. The int and copy constructors set it to value+1, so a later implicit constant continues from there. The enum does not declare that name, and it is unclear what it resolves to. I can't just turn the counter into a static field of the enum. Enum constructors may not read the enum's own non-constant statics, and such a field would also be initialised only after the constants. A private static nested class solves both problems. Its `next` starts at 0 and is initialised on first access, during construction of the constants. The constructors can then use it by the simple name `SwigNext`.

The same pattern appears in eRoadDesignType, eMakeType, eStakeDataType, eRoadStakeMode and eVtcSectionCalcMode, and other enums probably share it too. All of them need the same treatment. A test should check three things: implicit constants count up from 0, a constant after an explicit value gets that value plus one, and swigValue() matches what the native side expects.